The apply data-scope test seeds rows with made-up apply codes such as a unique prefix plus "-1". Apply codes are probably meant to follow the date, location and sequence numbering the apply service uses, so these rows may disturb other tests that create applies. The test should still check data scope without writing such codes.

Right now dataScopeLimitsOtherUsersToTheirOwnRows inserts two JwApply rows with applyCode set to code + "-" + creator, created by users "1" and "2". It then filters /apply/list by applyCode and expects a total of 2 for the default caller and 1 for "user", and that the one row's applyCode is code + "-2". The applyCode helper in the new sync tests builds codes from the date, "100" and a number. That suggests the service probably computes the next code from existing ones, so free-form codes left in the shared database could throw numbering off.

I could generate properly formatted codes instead, but two rows would still need a shared filter, and I would rather not touch the code at all. So I tag both rows with one unique applyTarget and put the creator in applyName. Both rows are then found by applyTarget, and the one "user" sees is identified by applyName "2". I still need to check that /apply/list really filters on applyTarget, probably in the mapper query. The test should pin down that the list returns 2 rows for the default caller and only creator 2's row for "user".